Saved wine explorer searches keep every filter as a raw string. Bottle sizes, countries, currency, food pairings, grapes, regions, wine styles and vintage years are all strings, so every caller has to build and parse those strings by hand. That is error-prone and means the entity does not reflect what the filters really are. The entity should expose typed values instead: lists of ids, a list of country codes, a real currency and a list of years. These must survive saving and loading unchanged. The unused wine types filter should be removed from the stored search.

Right now the search DAO maps a sixteen-column table, with property ordinals 0 through 15. The wine_types column sits at ordinal 12, between wine_style_ids and wine_years. Both bindValues overloads take each String field from the entity and bind it directly. Statement positions run from 1 to 16, and wsa and wsa_year land at 15 and 16. readEntity pulls strings back out at offset + 2 through offset + 13. None of these values are interpreted, so the database layer is only as typed as the entity. The entity declares them all as String.

The root need is in the entity. Its fields are changing to java.util.ArrayList<Long> for the id collections, ArrayList<String> for country_codes, java.util.Currency for currency and ArrayList<Integer> for wine_years. wine_types is being dropped. The DAO has to follow, or it will not compile against the new field types.

I want to keep the TEXT columns as they are and convert at the DAO boundary. The list fields go through converter objects in the converters package: LongListPreference, StringListPreference and IntegerListPreference. Their Y0 method turns a list into a string for binding, and D4 reads a string back into a list. The method names are unclear, but those are the calls these converters offer. Currency goes through CurrencyConverter.currencyToString and parseCurrency. The code suggests another option: model each id list as its own table or relation. That would add join entities and queries for what is just a saved filter snapshot, and it gains nothing here. Keeping strings and parsing them in callers is the problem I'm trying to remove. Serialising in the DAO keeps the on-disk shape simple and gives callers real types.

Removing wine_types shifts everything after it by one. wine_years, wsa and wsa_year become properties 12, 13 and 14. They bind at 13, 14 and 15, and they read at offset + 12, 13 and 14. The CREATE TABLE statement also loses the WINE_TYPES column. Both bindValues overloads carry the same body and must change identically. A mismatch there would silently write wsa into the wrong slot on one path.

Nulls keep their current behaviour: a null field binds nothing, and a null column reads back as null without touching a converter. Empty lists are worth checking. I'm not sure the list converters turn an empty list into a string that decodes back to an empty list rather than null or a list with one blank entry. The same goes for a currency code that parseCurrency cannot resolve. There is also the question of already-installed databases. Their table still has WINE_TYPES, and stored values use the old free-form string format. Reading them with the new offsets and converters would misalign or fail. So the schema version and its upgrade path probably need a look, most likely drop-and-recreate for this table. Other generated DAOs and the entity are being regenerated alongside: UserDao gains a website column, and PriceDao changes its amount type and currency handling. Callers of the removed getWine_types and of the old String getters will also need updating.

A test should insert a search with every field populated, load it back, and assert equality field by field. That includes the currency and each list's contents and order. It should also check that wsa and wsa_year come back correctly after the index shift. Further cases should cover all-null fields, empty lists, and using the plain and the DatabaseStatement bind paths together.